On the futures history-deals screen (历史成交), tapping a row does nothing today. Users cannot see a deal's full set of fields, which the same-day deals screen (当日成交) should also offer. Tapping a deal row in either list should open a detail screen listing that row's fields.

FuturesLiShiChengjiaoActivity extends TradeWithDateActivity. In onWellebexCreate it calls super and then sets functionId to 1507 for its query. It never attaches an item click listener to R.id.trade_list, so the rows are display-only. FuturesChengJiaoActivity (1506) has the same gap. Rather than writing a listener into each activity, I am adding one package-private DealDetailListener. It reads the activity's resultData dataset at the clicked position and copies each column into an ActionResult. It then starts FuturesDetailActivity with a dataset_index extra. The row goes through a new ActivityNavigator.startActivityWithRecord, which stores the record the way openActivityWithRecord does but starts the intent directly instead of going through a menu code.

The listener is set after super.onWellebexCreate so that trade_list exists. That assumes TradeWithDateActivity's layout still uses the trade_list id, which I still need to check. Records are keyed by position, so clicking two rows in a row overwrites nothing across positions but can reuse a key between screens. The test should click the second row of the deals list, build the started FuturesDetailActivity, and check that it shows the row's fields, including futures_code CU2608.